The order screen hides the bar option row when the selected room is the delivery room, but it finds that room by a hardcoded 999 literal. If the delivery room's id is defined elsewhere or ever changes, this screen silently stops hiding the row. It should rely on the project's single definition of the delivery room id.

Right now ViewTablesOrderActivity checks MyContext.SELECTED_ROOM_ID.getId() against the long literal 999L. Only the preceding comment explains what that number means. The room is the delivery room, and the literal duplicates knowledge that belongs in a shared place. I'd rather compare against Costanti.DELIVERY_ROOM_ID from the multikus dao package, so every screen that special-cases the delivery room agrees on one value. That is better than keeping a local constant in this activity, which would still be a second copy.

I need to confirm that DELIVERY_ROOM_ID exists, equals 999, and has a type that compares correctly with getId()'s return type. If it's an int or a long primitive the == comparison is numeric and fine. If it were a boxed Long, == would compare references, so I should check that.

The null guard on SELECTED_ROOM_ID stays as it is. A test should pin down that the linearLayoutBarOption row is gone for the delivery room and visible for other rooms.